The investor-education screens are covered for the option lessons ("2-33") and the trading guide ("2-36-4"), but nothing checks the software-opening screen ("2-36-2"). It should open the local software-opening page. Choosing a section, such as the CTP application, should open a new screen titled "CTP开通" that shows that section of the page. Without a check, a broken link or wrong page here would go unnoticed.

The test class for job 49 opens "2-33" and "2-36-4" through AppRun and inspects their WebViews with the WebPages helpers. The guide test also confirms that a dial action starts an ACTION_CALL. "2-36-2" goes through the same route but has no check. I add a test in the same style. It starts HsMainActivity, opens "2-36-2", and asserts that the first WebView loads file:///android_asset/www/hyqh/information/softwareOpen.html. It then follows the "?applicationCPT" link and waits up to 5000 ms for the next activity. I rely on the same helpers rather than driving the WebView by hand, so the test behaves like its neighbours.

The new test pins down three things: the starting page, the "activity_title_key" extra equal to "CTP开通", and that the new screen's WebView page ends with "softwareOpen.html?applicationCPT". That last check means the query is kept when the link opens a new screen. I use an endsWith check so the asset prefix is not asserted twice. The class Javadoc also needs to name "2-36-2" beside the other two screens. I assume only one WebView is in each decor view and take index 0; that probably holds, but it needs a look.